A drone's detail record and its upload/edit record each describe the manufacturer with a separate class that carries the same information. Code that loads a drone's details and then edits or re-uploads it has to copy manufacturer data from one class to the other. The detail record should use the same manufacturer type as the upload record so the value can be passed straight through.

Right now UavDetailBean declares its own static nested UavManufacturerInfoBean with an Integer id, a String name, getters and setters, and a toString that prints "{id=..., name='...'}". The field uavManufacturerInfo and its getter and setter use that type. UavUploadBean already has a manufacturer class, uavManufacturerInfoBean. Having two classes for one concept means the detail-to-edit path needs an extra conversion and can drift out of sync. I could keep the nested class and add a converter, or have it extend the upload one. The simpler route is to delete the nested class and type the field, getter and setter as UavUploadBean.uavManufacturerInfoBean. The JSON parser should still fill the field by name, but I need to check that the upload class has matching property names, probably id and name, or deserialization will silently drop values.

Anything that refers to UavDetailBean.UavManufacturerInfoBean, such as adapters, detail screens or edit forms, now fails to compile and must switch to the upload type. The detail bean's toString includes the manufacturer. If that string is logged or asserted anywhere, I need to check how the upload class's toString renders, since it may differ from the removed "{id=..., name='...'}" form. A test should parse a detail response with a manufacturer and check that its id and name arrive intact. It should also check that the same object can be set on an upload bean without conversion.